Across the codebase, many `@Override` annotations carry a trailing line comment naming the supertype being overridden, such as `// unnamed.WebSettingsApi` or `// android.view.View.OnClickListener`. In the web settings wrapper, every overriding method has one. These comments repeat what the class declaration already says, clutter every method header, and the compiler never checks them, so they can silently go stale if a type is renamed or moved. Please make overriding methods use a plain `@Override` throughout, with no change to behaviour or to the explanatory comments inside method bodies.

WebSettingsWrapper implements WebSettingsApi by forwarding each call to a held WebSettings instance. Every overriding method has `@Override` followed by the comment `// unnamed.WebSettingsApi`. That covers the simple forwarders such as disableSaveFormData, setCacheMode, setUserAgent and enableDomStorage, and also the methods with API-level guards such as setTextZoom, hideZoomControlsIfSupported and setAllowFileAccessFromFileURLs. The comment adds nothing: the class header already says `implements WebSettingsApi`. The fully qualified name uses a package called `unnamed`, which is unclear to me, and it is exactly the kind of detail that would be wrong after a package move with nothing to flag it.

The useful part is the annotation, because it makes the compiler reject a method that no longer matches a supertype signature. The comment is only text, and it sits on the same line as the annotation, where readers skim past it. I want every override to read as a bare `@Override` so the method headers stay uniform and nothing unverified hangs off them.

I could fix the comments instead, for example by checking each one against its real supertype and keeping them. That keeps the same duplication and the same drift risk, and across many files it is more work than deleting them. I could also drop `@Override` itself, but that throws away the one check that matters. Keeping the comment only where a class has several supertypes, such as MusicSelectFragment2, which extends BaseFragment and implements View.OnClickListener, would leave an inconsistent rule, and an IDE already shows which supertype a method overrides. So the plan is simply to remove the trailing comment and keep the annotation.

The edge cases are about leaving things alone. The comments inside method bodies describe real behaviour and must stay. Examples are the note that setCacheMode passes the mode through with no range check, the note that setTextSize starts from null so an unmatched level makes no settings call, the API 11 and API 16 guards, and the fixed default font size of 16 in resetDefaultFontSize. Nothing inside a method body should change. The setPluginState branching and the `Build.VERSION.SDK_INT` checks stay exactly as they are. Some overrides are already bare, such as the inner anonymous Function0 in ActivityResultFragment, so they need nothing.

The same pattern appears in many other files, and they need the same treatment. It shows up on Android framework overrides like Activity.onCreate, View.onTouchEvent, CountDownTimer.onTick and Animation.AnimationListener callbacks. It also appears on the project's own supertypes like SpBackedConfig, KeyedItem, ScrollRange and ScrollDelegate, and on third-party ones like BaseQuickAdapter.RequestLoadMoreListener. It covers anonymous inner classes as well as top-level ones. Doing one file at a time would leave the style inconsistent, so I will sweep the whole project for `@Override //` and clear every occurrence, not just this wrapper.

This does not change behaviour, so no runtime test targets it. The check is that the project still compiles, which confirms every annotation still binds to a real supertype method. A project-wide search for `@Override` followed by a line comment should then come back empty. If the build has a lint or checkstyle step, a rule against trailing comments on annotations would stop the pattern from coming back, though I still need to look at whether such a rule fits the existing configuration.